The Compose button-content lambda still types its composer parameter and casts with the unclear name `G0.o_2`. That applies to the dispatch in `invoke` and to `renderTitle`, `renderValue`, `renderIconButton` and `renderButton`. Readers cannot tell this is the Compose composer, and it does not line up with the neighbouring lambdas, which are moving to `androidx.compose.runtime.Composer` as well. I want this class to use the standard Compose `Composer` type everywhere the composer appears, with no change in what gets rendered. That keeps the UI code readable and consistent across files.

Today the lambda's `invoke` switches on `index` across cases 0 to 19 plus a default. Each branch casts `object2` to `G0.o_2` and hands it to one of four render methods: `renderTitle`, `renderValue`, `renderIconButton` or `renderButton`. Those methods declare their composer parameter as `G0.o_2`. Inside them the composer is used to ask about changed arguments, to decide whether drawing can be skipped, and to look up strings, for example `P.e_2.I0(2131689786, composer)` in `renderTitle`. The parameter is named `composer` and the `$changed`/`$dirty` flag handling is the usual Compose pattern, so `G0.o_2` is probably standing in for the runtime `Composer` interface. The name itself gives no hint of that.

The problem is purely one of naming and consistency. The sibling classes are switching their composer parameters and casts to `Composer`: `ActionButtonContent.renderContent`, `PermissionDialogContent.renderContent`, `PermissionDialogs.renderDialog` and `ComposeContentLambda.content`. `ComposeContentLambda` also moves its state casts to `State` and `MutableState`. If this class keeps `G0.o_2`, it becomes the odd one out. Any call site that now holds a `Composer` would need a cast back down to `G0.o_2` to reach these methods.

My plan is a type-only swap. Every `(G0.o_2) object2` cast in `invoke` and every `G0.o_2 composer` parameter becomes `androidx.compose.runtime.Composer`. I will write it fully qualified rather than adding an import, because this file already spells out qualified names inline, such as `kotlin.Unit.INSTANCE`, `n0.b0_2` and `S0.o_2`. The other Java files use an import because they were already importing `G0.o_2`. I considered a wrapper or adapter around `G0.o_2`, but it adds indirection for no behavioural gain, and Java has no type alias to lean on. I also leave `n0.b0_2` for the button receiver and `S0.o_2.b` for the modifier alone. They are separate concerns, and renaming them here would widen the change without need.

The main risk is the helper calls inside the method bodies. Calls like `P.e_2.I0`, `P.e_2.Y`, the `a.c` call in `renderButton`, and whatever `g` is in `renderValue` all receive `composer`. Each of their parameter types has to accept a `Composer`. If any still declares `G0.o_2` as a concrete class rather than the interface, the code will not compile until that helper is updated too. That still needs a look across the project. Similarly, `ComposeContentLambda` casts `composer as G0.s_2` to reach an implementation. So `G0.s_2` probably implements `Composer`, and I should confirm that this class never relies on `G0.o_2`-specific members.

At runtime, the cast in `invoke` now checks against `Composer`. If whatever the Compose runtime passes as `object2` is a `Composer`, as it should be, behaviour is identical. Otherwise it would fail with a class cast error on the first invocation. The skip logic is untouched. Only bits 0x51 of `$changed` matter in `renderButton`. The 0xe check in `renderIconButton` still decides whether the composer is asked. Case 18's null handling in `renderValue` still passes null straight to `P.e_2.Y`. None of this depends on the parameter's declared type.

For tests, the first thing to pin down is that the project compiles with every caller and helper agreeing on `Composer`. Beyond that, a Compose UI test should check that index 0, index 1 and the default all render the string resource 2131689786 as the title. It should check that case 18 and case 19 differ only in null handling, and that the button cases still emit an icon, the `a.c` call and a label for cases 3, 5, 6 and 13. It should also check that a `$changed` value of 0x11 always draws while 0x10 with skipping allowed does not.